After a coin purchase completes, the coin total the player sees in the game is not updated to the new balance. Recording the exbuy1 and exbuy2 flags also depends on the game being up. Both should work whenever a purchase result arrives.

Today, when a coin purchase succeeds, PaymentReceiver saves the new total under "Racing_Coins". If GameManager.stage is non-null, it then calls stage.shop.refresh(). The screen the player is on at that moment is probably the pause overlay, not the shop, so the visible counter keeps showing the old number. I will point the refresh at stage.pause.refreshCoinCounter() instead. I still need to check that the pause screen exposes that method and redraws its digits from GameManager.background.getCoins(). I am keeping the null check on stage, because a purchase result can arrive when no race is running.

In the other branch, cases 3 and 4 write "exbuy1" and "exbuy2" through GameManager.context. The rest of the receiver already uses the context it is handed. That static is probably unset when the receiver runs while the game is not in memory, so I will use the local context there too.

A test should check three things. After a coin purchase with a stage present, the pause counter shows the new total. With stage null, nothing throws. Both flags are stored even when GameManager.context is null.